On the government payment screen, loading the payment providers can leave the user stuck. If the provider list response cannot be read, the loading spinner stays up and nothing is shown. On a 401, the unauthorized dialog does not appear reliably. The screen should always stop loading and either show the session-expired dialog or a clear error message. The SSF and traffic payment screens need the same fix.

In `GovernmentPaymentProvidersCallback.onError`, the error body is parsed as a `Banking.paymentsProvidersResponse` before the status code is checked. A 401 body probably has a different shape, so that parse can throw. Control then jumps to the catch and `unAutDialog` is never reached. Even when the parse succeeds, it has already consumed the body's stream, so `ResponseErrorParser.commonResponse(response1.errorBody())` reads a body that has already been used. The fix is to parse only in the non-401 branch and pass the single `errorBody` to `commonResponse`. I prefer this to catching parse failures separately, because the 401 path never needs the provider format.

In `onSuccess`, the catch only prints the exception. The progress bar is hidden as the last step of the try, so any failure before it skips that step and the spinner stays up. In the catch I hide the progress bar and show a snack with `StringResources.something_went_wrong`, fetched through `GIBLApplication.getContext()`. That needs a new import. `SsfProvidersCallback` and `TrafficPaymentCallback` have the same two faults and get the same changes. Tests should check three cases: a 401 with a common error body opens the unauthorized dialog; a non-401 provider error shows the meta message; a malformed success body hides the progress bar and shows the generic message.